Accepting the privacy policy is saved under different setter names depending on the path: one on the splash screen, another in try mode. This risks the two screens recording different flags, so one acceptance may not be seen by the other. Both paths should save one shared privacy flag. The record button's recorder should also move to a clearly named audio-file package.

When the target is a SplashActivity, this click listener saves the acceptance with AppPrefs.setPolicyAccepted. It then submits the grant through UMConfigure.submitPolicyGrantResult and only after that initialises analytics. The comment there requires that order, so I keep it. TryModeAgreeListener does the same work but calls setPrivacyAgreed. I want both to call setPrivacyAccepted. Its AppPrefs definition, and any other callers of the old names, still need checking so that nothing writes or reads a stale key.

The recording branch uses bd.AudioRecorder and reports failures through its listener field. I am switching it to the WAV writer in app.audiofile, whose RecorderCallback field is named callback. Its startRecord writes the 44-byte header, closes the file and calls onSuccess. If no file is open, it returns without doing anything. Seek, write or close can throw IOException, and the existing catch must still forward that error through callback.onError, guarded for null. RecordAudioPopup and any other users of the old class probably need the same import change. Tests should confirm that both agree paths set the same preference, that startRecord does nothing when no file is open, and that an IOException reaches onError exactly once.